Parameter names across the account code do not match what callers actually pass. For example, AccountRepositoryImpl.login is declared with uid, userId and userToken, but it receives an account name, a password and a login type. deleteAccount's parameter is called "account" but holds a uid. This mismatch keeps misleading readers and callers. Parameters should be named after what they really carry.

In AccountRepositoryImpl, deleteAccount takes a parameter named account, yet it matches that value against the uid column. A comment has to warn that callers pass a uid. login names its parameters Uid, userId and userToken and forwards them into buildLoginRequest. The third one, userToken, is also handed to RetrofitUtils.login separately. Going by what callers actually pass, though, the values are an account name, a password and a login type. Renaming the parameters to uid, and to account, pwd, loginType and callback, makes those comments unnecessary. The login comment can then describe the real fields. I am renaming rather than reordering arguments, so the call into buildLoginRequest and the argument order stay exactly as they are.

The AccountRepository interface has to get the same names so the two stay consistent. The same cleanup applies elsewhere:
- SwitchAccountPresenter.removeAccount
- the saveAccount signatures in VisitorLoginDataSource and WyAccountModel, with WyAccountModel's method renamed from loginExtra
- the presenter's oldPwd argument, which is really phone
- RecoverPwdModel's observer parameter

Behaviour shouldn't change. A test should confirm that login still sends the same request and loginType header, and that delete still filters on uid.